When acceptance is still pending, the terms-and-conditions dialog can be shown twice, because it is requested both when the launcher is created and when it resumes. It should appear only once. A stacked duplicate traps the user behind a second copy and confuses what back and home close.

Right now showTermsDialog checks only prefs.isTermConditionDialogOpen(). On a fresh start, onCreate and onResume both call it, so a second TrueFlagCallback is built and pushed, and Launcher.instance.currentDialog is pointed at the new one. The first copy stays underneath. Back or home then dismiss only the top dialog, and the user still faces the leftover one.

The dialog probably registers itself on screenStack as "TERM_COND_DIALOG" while it is up, so the simplest guard is to skip the whole body when screenStack already contains that entry. I'd rather do that than track a separate boolean, because the stack is already what back handling consults, and a separate flag could drift out of sync with it. I still need to confirm that the entry is pushed when the dialog shows and popped when it is accepted or dismissed. Otherwise a later resume would never show the dialog again while acceptance is still pending.

A test should start the launcher through create and resume and check that exactly one terms dialog is in the fragment holder. It should also check that a single click on the continue button clears it, which is the step the new quick-search and keyboard tests depend on.